The banner pager has two display faults. When a banner has no Android image, its recycled page keeps showing the picture from whatever banner used that view before. When infinite looping is on but the banner list is empty, the pager still reports a huge page count and works out positions as though banners exist. Pages with no image should appear blank. An empty list in loop mode should give an empty pager instead of failing.

In the view-building method, the recycled holder's imageView only changes when the banner's getAndroid() value passes Utils.isNotNull, and then bitmapManager.loadBitmap fills it. Nothing else touches it, and the existing comment admits that a banner without an image keeps the old bitmap. I plan to clear the view with setImageDrawable(null) in the else branch. Hiding the view would be another option, but it adds visibility state that every later reuse must reset. One thing still needs a look: whether loadBitmap can deliver late for an earlier URL and overwrite the cleared view. That depends on how bitmapManager tracks its targets.

getCount returns Integer.MAX_VALUE whenever mIsInfiniteLoop is set, and getPosition computes position % mSize. With mSize at zero, the modulo throws an arithmetic exception. I intend to require mSize > 0 in both places, so an empty loop falls back to the list size, or 0 when the list is null. Changing mIsInfiniteLoop itself would wrongly carry over once data arrives. Tests should cover an image-less banner on a recycled view ending up with no drawable, and an empty list with looping on giving a count of 0.